The logistics apply screen's setup code is hard to follow because of its local variable names. The company picker callback stores the chosen logistics enterprise's business_name in a variable called "type", even though it holds a company name. The region parsing uses names like options1Items1, options2Items1_01, options3Items_01 and options3Items_02 that say nothing about provinces, cities or areas. I want these locals to describe what they hold, so the next person editing the pickers can read the province/city/area nesting at a glance. Nothing about the screen's behaviour should change.

Two spots read badly. In the opvUnit picker callback, logisticsEnterprises.get(options1).business_name goes into a local named type, and then into et_sel_goods. The opvType picker nearby deals with types, so that name invites confusion. In the region block, GsonUtils parses province.json into a list of AddressBean. For each province the code builds a list of city names and a list of per-city area lists, then appends them to options2Items and options3Items. The names options1Items1, options2Items1_01, options3Items_01 and options3Items_02 hide that three-level structure. Only the Chinese comments explain it.

This is a pure rename, so I'm keeping it small. type becomes company. options1Items1 becomes provinces. options2Items1_01 becomes cityNames. options3Items_01 becomes provinceAreas, since it holds one area list per city in the current province. options3Items_02 becomes cityAreas. I could also pull the parsing into a helper, or move the options1Items assignment out of the loop. That assignment sits inside the loop, and the existing comment says options1Items keeps its empty initial list when the file has no provinces. Moving it would change what happens in that empty case. So I leave the statement and its comment where they are and only swap in the new name. The field names options1Items, options2Items and options3Items stay as they are. Other code probably reads them, such as the opvAddress callback and setPicker, so renaming them would spread the change further than needed.

Because every renamed variable is a local, nothing outside this method needs updating. I still need to check that no new name shadows a field, in particular that nothing called company, provinces or cityNames already exists on the activity. The Chinese comments still fit their lines, so I keep them. The note about options1 indexing logisticsEnterprises stays accurate too.

No new behaviour needs a test. A quick check is enough. Picking a company should still put its business_name into et_sel_goods and set sel_shop_number. The address picker should still show the same provinces, cities and areas, with indices lining up across the three levels. If province.json were empty, options1Items should stay empty and the inner lists untouched, as before.